The add-members view model types its contacts paging state (the contacts source, the contacts result and the search results) with an unclear element type, `y.t.h<Contact>`. Nothing tells the reader that this is a paged contact list. The types should say plainly that they carry the paging library's `PagedList<Contact>`. Then the screen's code, the observers that forward these values, and any adapter that consumes them line up with the paging API. Readers and the compiler can follow what flows through, with no guessing.

Right now `contactsSource` is a `LiveData<y.t.h<Contact>>`, and `contactsResult` and `searchResults` are `b0_2<y.t.h<Contact>>`. `getContactsSource` reads the field and calls `b0.r.c.h.m("contactsSource")` when it is still null. The observer that `contactsResult.l(...)` registers casts each incoming value to `y.t.h` and passes it on with `contactsResult.i(pagedList)`. What `y.t.h` stands for is unclear from its name. It is almost certainly the paged list that the data source emits, and that is why these declarations look out of place next to the rest of the paging code.

I will change the declared types, the local in `getContactsSource`, and the cast in the forwarding observer to `androidx.paging.PagedList`. I will not wrap or convert values between two types. The observer forwards the same object it receives, so an adapter step would add nothing. It would also hide whether the two types really are one. The null check and the forwarding logic stay as they are. The comment on `contactCountHolder` and `searchResults` says they are the add-members screen's names for the same state, so `searchResults` has to move together with `contactsResult`. If it did not, those names could drift out of step on their declared types.

Other code still needs a look. That includes whatever assigns `contactsSource`, the loader that feeds `searchResults` through its observer, and any list adapter that submits these values. They probably need matching signatures so the generic types agree. A test should check that `contactsResult` gets the exact `PagedList` instance that the source emits. It should also check that `getContactsSource` still reports the uninitialized field when it is read before setup.